The client animation code for werewolves identifies attack kinds by bare integers (0 for none, then 1 to 4 for swipe, lunge/charge, slam and howl). The entity class already names these attack kinds, so the same values live in two places. If the numbering on the entity ever changes, the animations silently pick the wrong pose. The client should refer to the entity's own named attack kinds everywhere it checks or assigns an attack. Every pose, gait and idle animation must behave exactly as it does now, for both werewolf mobs and transformed players.

Right now the pose code takes an `attack` int and compares it against literals throughout. `2` forces the four-legged gait once the warning phase is past (12 ticks for alpha, 16 otherwise). It also keeps the gallop arm swing off. The switch has cases `1`, `2`, `3` and `4` for the swipe wind-up, the lunge, the overhead slam and the head-back howl. `0` means "no attack". That value lets a held-item swing play, lets walk arm swing apply and adds the idle jaw breathing. The mob renderer sets `impact` when the attack is `3`, `t > 17` and the entity is on the ground. The player renderer starts at `0` and assigns `4` or `3` from the skill table. It passes the swing progress only while the attack is `0`.

These numbers are the same ids the entity hands back from `attack()`, and `WerewolfEntity` already defines them as NONE, SWIPE, LUNGE, SLAM and HOWL. So the client repeats a contract it does not own. Nothing links `case 2` to LUNGE except the reader's memory. A renumbering on the entity side would compile cleanly and animate wrongly. I want every comparison, switch label and assignment of an attack value in this class to use the entity's constants. Then a change in one place carries through.

Using the existing constants is better than adding a local enum or a second set of constants here, because a second set would just be another copy that can drift. Turning the attack into an enum would also touch the entity, its sync code and `attack()`. That is far more than this needs. The switch statement needs its labels to be compile-time constants, so the entity's fields have to be `static final int` set from literals. I need to confirm that before relying on them as case labels. If they are, the switch compiles unchanged and behaves the same.

The player path deserves care. `sk[0] == 1` and `sk[0] == 2` are skill ids from the skill table, not attack ids. Skill 1 maps to howl and skill 2 maps to slam. Replacing those with attack constants would be wrong, so they stay as they are and only the assigned attack values change. The tick limits stay as they are too: 34 ticks for the howl, 30 for the slam, and slam impact after 8. The same applies to the warning thresholds, which are durations and not attack ids. Comments such as "howl (4) or slam (3)" and "Attack 1" still describe the values correctly, but they now duplicate the constants. I will leave them, or reword them later, without changing behaviour.

Nothing else should need to change. All the constants are static on a class this file already imports and uses. The mob renderer passes `entity.attack()` straight through, so its values already come from the same numbering. I still want a quick look at the rest of this file to be sure no other bare attack literal is left behind, for example in any helper that reads `attack` indirectly.

For testing, the main thing to pin down is that the constants hold 0 through 4 in the order the old literals assumed. A small check that NONE, SWIPE, LUNGE, SLAM and HOWL equal 0, 1, 2, 3 and 4 would catch any mismatch right away. Beyond that, a pose comparison should show identical output before and after, for each attack value at a few ticks and for both alpha and non-alpha. That includes the running flag for the lunge past its warning phase, and slam impact for both mob and player.